Simply scrolling or refreshing the answer list can close or reopen comments on a question on the server, even though nobody touched the "close comments" box. Whenever the question header is bound and its forbidden value checks or clears the box, the server gets a close or open request as if the user had tapped it. Binding should only make the box match the data. Only a real user tap should call the server, and the screen should still be told about the state. Two smaller bind problems also need fixing. A null question should not crash the header. An answer with no user type should not show a stale type left over from a recycled row.

In questionBind, the forbidden value `colse` decides the checkbox state. A value of 2 calls `setChecked(true)` and a value of 1 calls `setChecked(false)`. CompoundButton fires the listener set in QuestionHolder whenever the checked state actually changes. That listener posts CloseCommentEvent or OpenCommentEvent. Then, if the token is non-empty, it calls `ApiClient.CloseComment` or `ApiClient.opencomment` with `mAnswerquestion.getId()`. So a bind that flips a recycled holder's box is treated as a user action and reaches the server. The existing comment admits this.

Removing the listener around the bind and restoring it afterward would also stop the events. The screen should still be told about the state, so I want them to keep firing and to suppress only the network call. A per-holder boolean does that. I set `mBinding` true before the two `setChecked` calls and false right after. In both branches of the listener, the server call then requires `!mBinding` as well as a non-empty token. Taps happen outside a bind, so they behave as before. Because the flag lives on the holder, it cannot leak to other holders. Nothing between the set and the reset looks like it can throw and leave the flag stuck true. When `colse` is neither 1 nor 2, the box is left alone and the flag just toggles harmlessly.

Separately, the first line of questionBind calls `mAnswerquestion.getuType()` before the null check that follows it. I am adding the null guard to that condition, which matches how the rest of the method already guards. For answers, `answerHolder.utype` is only assigned when the answer's uType is non-null, so recycled holders keep the previous value. I am resetting it to null first.

A test should bind a question whose `colse` is 2 into a holder whose box is unchecked. It should check that CloseCommentEvent is posted and that no close request is made. The same check applies for 1 with an opening. A user toggle with a token should still make the call. Binding with a null question should not throw at the uType check. Rebinding an answer holder to an answer with a null uType should leave `utype` null.